Every screen built on the LCE base classes casts `lceDelegate.adapter` to `AppAdapter`, and `onAppAdapterCreated` casts its adapter to `BaseBinderAdapter`, before doing anything with it. These casts are noisy and fail only at runtime. The adapter should be usable directly with its real type, with no casts.

In this fragment, `selectList` and `delete` both write `(lceDelegate.adapter as AppAdapter).data` to read the checked `EmotionDouTuData` items and to drop the ones the repo reports as removed. The sibling fragments, `MySkinActivity`, and the span-size lookups all repeat this pattern. The cast exists because the delegate's `adapter` is probably typed more loosely than the adapter it really holds. The real fix is to have the delegate expose `AppAdapter`. Call sites can then use `lceDelegate.adapter.data` directly.

Other screens in the same change call `addItemBinder` on `AppAdapter` with no cast, so `AppAdapter` must provide that method itself. I still need to check that the delegate's field is declared that way, and that every subclass that creates adapters returns one. Behavior should not change. Only checked items are selected. A failed removal stays visible and checked. No adapter notification fires until the existing exit path runs. A test should pin down that selection and deletion still work and that the adapter's runtime type is `AppAdapter`.